The hint text content draws its leading icon from the state's image field, not from its icon field. The icon shown beside the hint therefore is not the one the state designates as its icon. It should render the state's intended icon so the hint displays the correct glyph.

In the branch where `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` holds, `HintTextContent` calls `IconRenderer.drawIcon` with `this.state.image`, size 20 and `Palette.Surface`. It wraps a nested kind 0 `HintTextContent` over the same state as the icon's content. The first argument is what gets drawn, so the hint shows the image instead of the icon. The fix is to pass `this.state.icon` and leave everything else alone: the size, the palette, the null and 0.0f arguments, the wrapped lambda key 1261475296, and the trailing 197040 and 24 flags all stay the same. Only the source of the drawable changes.

No other file changes. The state type must already have an `icon` field, and I need to check that every constructor of the state fills it and that `image` is still used correctly elsewhere. If `icon` can be null, I need to see how `drawIcon` handles that. A test should check that a state whose `icon` and `image` differ renders the icon in the hint.